The video preview screen still uses the old back-press helper and the old promo-link opener. Other screens now share one back-press hook and open the promo link through AdConfig.openCustomTab. Bring this screen in line so back navigation and the promo icon behave the same everywhere.

In onBackPressed, Activity_VideoPreview calls BackPressHelper.onBack(), then finish() and a fragment open/close transition. The promo image's click listener calls AdConfig.openQurekaLink. The rest of the code is moving to shared names. ThemesFragment and Activity_SearchVideo now open the promo link with AdConfig.openCustomTab, and the visibility flag is qurekaActive. The back hook is BackPressHandler.handle(), which finishes LoveLifeApp.instance.currentActivity if that is non-null. Leaving the old calls here would keep this screen tied to helpers the rest of the app no longer uses, so I switch both calls. The simplest fix is to repoint them and not add local wrappers.

There is one edge case. handle() already finishes the current activity, and onBackPressed then calls finish() again. That is probably harmless on the same activity, but it is worth checking. I also need to confirm that the condition guarding the promo image still compiles against the renamed flag. A test should cover two things: pressing back closes the preview with the transition, and tapping the image opens the configured URL only when it is non-empty.